The page grid screen is hard to read because its field names say the wrong thing. `pageCount` holds the index of the last page, not how many pages there are. `pageItemCount` is the total number of items, not a per-page figure. `canvas` is the font used to draw the item numbers. The three string constructor parameters are named `title`, `softLeft` and `softRight`, which may not match what the parent screen does with them. These names invite off-by-one mistakes when someone touches the paging logic. Please give them names that say what they hold, with no change in behaviour.

The screen keeps three fields whose names mislead. `pageCount` is set to `(pageItemCount - 1) / itemsPerPage`, which is the last valid page index. The existing comment has to explain this: 30 items give 2, and 24 give 1. `pageItemCount` is the total item count across all pages. It is used to clamp `endIndex` in painting and in the pointer handler, and to stop the down key from moving past the last item. `canvas` is a `GFont` used only to colour, measure and draw the cell numbers. Every reader has to relearn these meanings, and the paging checks are exactly where a wrong assumption becomes an off-by-one.

I could make `pageCount` a real count by adding one, but that means rewriting every comparison against it. Those are `page > pageCount` in paint, `page != pageCount` for the next arrow in both paint and the pointer handler, `page == pageCount + 1` in the right-key wrap, and `page <= pageCount` in the pointer path. Each rewrite is a chance to shift a bound. Renaming it to `lastPage` keeps every expression as it is and makes the existing comparisons read naturally. "No next arrow when page equals lastPage" says what it means. For the same reason I rename `pageItemCount` to `itemCount` and `canvas` to `numberFont`, and leave the arithmetic alone.

The constructor parameters need the same treatment. Today they are `(canvas, pageItems, title, softLeft, softRight)`, and the last three go straight to the parent constructor in order. I am renaming them `font`, `itemCount`, `left`, `right` and `pad`, probably to match how the parent screen uses those positions. I still need to check that against the superclass before settling the names. The `super` call keeps the same arguments in the same order, and the signature types do not change. Callers pass these positionally, so none of them has to change.

The comments that mention the old names need updating too, or they will point at fields that no longer exist. That covers the note on what the last page index means, the clamp comment in paint, and the note on the right-key wrap. The last one says that past the final page the selection stays on the first cell of the last page, and can leave `selected` at or beyond `itemCount`. I am only changing names in that note. The behaviour it describes stays as it is.

On edge cases, nothing moves because no expression changes. With 24 items `lastPage` is still 1, so no empty page follows. With 30 items it is 2, and the last page draws 6 cells because `endIndex` clamps to `itemCount`. With zero items, Java integer division gives `lastPage` 0, the same as before. The down-key check `(row + 1) * 3 + column < itemCount` is the old check with a new name.

A test should pin down that the behaviour is identical across the rename. Build the screen with 24 and with 30 items, and confirm the last page index comes out as 1 and 2. Confirm the next arrow is hidden on the last page and the previous arrow on page 0. Confirm that pressing right from column 2 on the last page keeps the page at the last index with column 0. Confirm that the last page paints only the remaining items. It is also worth a check that the constructor still hands its three strings to the parent in the same order.